When cancelling cloud storage or fetching the cloud key fails, the error dialog in the account cloud data list screen sometimes decides wrongly whether the app must restart. Once the user dismisses the dialog, the restart check should always see the error code from the failed result message, not some unrelated later value.

In the handler's handleMessage, the MY_MESSAGE_CANCEL_CLOUD_STORAGE_RESULT and MY_MESSAGE_GET_CLOUD_KEY_RESULT branches show a dialog on failure. The button listener is an anonymous class, and it calls ValtaBexApplication.CheckRestartApp with msg.arg1 read at click time. That click comes long after handleMessage has returned. Android Message objects are probably returned to the pool and reused after dispatch, so by then msg.arg1 can be zero or belong to another message. The restart decision then rests on stale data.

The fix is to copy msg.arg1 into a final local at the top of each case and use that local inside the listener. Copying the whole Message would be heavier and still tie the listener to a pooled object. The msg.arg1 == 0 checks run synchronously, so they can stay as they are. Other handler branches that read msg fields inside deferred callbacks probably need the same look. A test should post a failure result and reuse or clear the message before clicking the dialog button, then assert that CheckRestartApp still gets the original code.